The Donate and Newsletter buttons on an organization's screen can open another organization's links. If some other organization updates the shared organization helper after this screen is bound, a tap uses the newer links. Each button should always open the links of the organization it was bound for.

Right now getDonateClickListener and getNewsletterClickListener return lambdas that call sOrganizationHelper.INSTANCE.getDonateWebLink() and getNewsletterWebLink() only when the user taps. The helper is a shared singleton. The old comment says so directly: the link reflects whichever organization last set the helper. If a second organization fragment or a background load sets the helper in the meantime, the first fragment's buttons point at the wrong organization. I fix this by reading each OSWeblink when the listener is created and letting the lambda capture that local value. The donate comment changes to match. I could pass the links into the fragment or hold them as fields, but capturing at bind time keeps this change within this one file.

One edge case is ordering. The helper must already hold this organization's links when the listeners are built, and I still need to check the call site. If the helper is null or empty at bind time, the listener now keeps that empty value instead of picking up a later one. A test should set the helper for organization A, bind the listener, set it for B, tap, and confirm mClickListener receives A's donate and newsletter links.